The device-input element does not act as a source when a model starts. It is not marked as a generator, and it puts nothing on OUT at startup, so elements downstream see no value until later. It should behave like the other generators: flagged as one, and putting its first value out as soon as the model starts.

Right now _dev_in has no inputs and reads doubles from a device or file into out[0] via its reading code. The constructor never sets isGeneranor (the field name is spelled that way in the base class), so the scheduler probably treats it as an ordinary block rather than a source that drives a run. It also has no start override, so when a run begins nothing is pushed downstream. The class comment calls it a "Block" and talks about "calc", which no longer matches how it should be seen. The fix is to set isGeneranor=true in the constructor, the way other generators presumably do, and to override start(t0, ti, dt) as synchronized so it calls put(). That emits the initial value at startup, and I can leave calc and calc_post as they are.

Because the stream is empty until the first read, out[0] at start holds whatever the constructor set it to. It needs a look whether that starting value is what downstream elements should receive. A test should load a model with _dev_in wired to a _value, start it, and check two things: that the element reports itself as a generator, and that the downstream element gets a value once start runs.